The player activity still wraps every findViewById lookup in an explicit cast to the concrete widget type, such as (RelativeLayout), (TextView), (ImageButton) or (PlayerView). These casts are redundant, clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The same pattern shows up across the other activities and adapters. The lookups should rely on the generic return type instead, so the view-binding code is shorter and the warnings go away. Behaviour must not change: the same views are bound to the same fields, in the same order.

In the player activity's setup code, each view reference is fetched with findViewById and cast by hand: the footer pieces, the left, right, top-menu and sub-menu layouts, progressBar, statusBar, playerView, mediaList, categoryButton, favoriteButton and controlButton. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, which is why the tools flag these casts as redundant. I'll still confirm the compile SDK before relying on that inference.

The fix is simply to drop the casts and keep the plain assignments. The fields already declare concrete types, so the compiler infers T from them. A wrong type then fails at the same place it does now, with a ClassCastException when the assignment runs. I'm not switching to view binding or another library. That would be a much larger change across layouts and Gradle config, while the goal here is only to remove noise.

Ordering matters in one spot. The comment says controlButton and progressBar must be assigned before preparePlayer starts playback, because the player listener uses both. I'm only rewriting the right-hand side of each assignment and not moving any line, so that ordering holds. The lookup of playerView still comes right before playerView.requestFocus(). The same cleanup goes into the main activity, MediaAdapter's ViewHolder, MediaListAdapter and CategoryAdapter so the codebase stays consistent.

Where a lookup result is used inline rather than assigned, inference has no target type. For the nav_Favorite button the cast can go because setOnClickListener is defined on View. In CategoryAdapter, though, CategoryNo needs setText, so that cast has to stay. No new behaviour comes in, so no new test is needed. A successful build plus a smoke launch of the player and main screens should show that every view binds and the player starts without a ClassCastException or NullPointerException.